The P4DeviceConfig message class and its nested Extras class are hard to read and maintain. Hash codes use bare numbers (1, 2, 3) instead of the field-number constants the class already declares. The code is full of casts that the types already guarantee, such as builder overrides casting super's result and map lookups casting to String. The map-size loop is an odd iterator-based for loop that does its work in the update clause. I want this cleaned up with no change in behaviour: same hashes, same serialized sizes, same parsing results. That way later edits to these classes are less error-prone.

Right now the class works, but it reads badly. In P4DeviceConfig.hashCode the field contributions are mixed in as 37 * hash + 1, + 2 and + 3. The Extras hashCode does the same with + 1 for the kv map. The class already has REASSIGN_FIELD_NUMBER, EXTRAS_FIELD_NUMBER, DEVICE_DATA_FIELD_NUMBER and KV_FIELD_NUMBER. I should confirm those constants hold 1, 2, 3 and 1 before swapping them in, so the computed hash values do not move. Using the names ties each hash term to its field, and a renumbering can no longer leave the hash out of step.

The second problem is redundant casting. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast super's return value to the concrete Builder type. Lookups on a Map<String, String> are cast to String. PARSER.parsePartialFrom results are cast to the message type, and extrasBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() are cast as well. The parse loop casts the read MapEntry to a raw MapEntry. All of these only compile without casts if the generic types carry through. So I have to check that the superclass builders are self-typed and that PARSER, extrasBuilder_ and the map-entry default instance are declared with full type parameters. That declaration check is the real risk in this cleanup. The SingleFieldBuilderV3 is currently built with a raw constructor. I will use the diamond form so it takes on the field's declared generic type, which is probably what lets the getter casts go.

The size loop in getSerializedSize is the ugliest part. It declares a raw Map.Entry outside the loop and walks a raw Iterator. It adds each entry's computeMessageSize in the loop's update clause, with the assignment in the body. Because the update runs after the body, every entry still gets counted once, but it is hard to follow. An enhanced for loop over entrySet() with typed Map.Entry<String, String> does the same sum in the same order. Once the loop changes, the java.util.Iterator import is no longer used and can be dropped.

I am choosing not to restructure further, for example by pulling the entry-sizing into a helper or changing the equals and hashCode logic. The aim is pure readability with identical behaviour. The existing comments about hashing extras only when present, and empty versus absent maps, still describe the logic and should stay as they are.

Edge cases to keep intact. getKvOrDefault must still return defaultValue, which may be null, when the key is absent. getKvOrThrow must still throw IllegalArgumentException for a missing key. Removing the String casts does not touch those branches. The ternary in getExtrasOrBuilder without the cast must still type to ExtrasOrBuilder, which holds because Extras implements that interface. The null-extras path must still fall back to Extras.getDefaultInstance().

A test should pin down the exact behaviour before and after the cleanup. It should check that hashCode for a message with and without extras, and with an empty versus non-empty kv map, is unchanged. A message with kv {"a": "b"} should report the same serialized size, where each entry is framed as field 1. Equal messages should still hash alike. Round-tripping through parseFrom should keep duplicate keys at the later value. Builder clone and setField should still return a usable Builder of the right type.